The view models launch their coroutines through a project-specific scope accessor, `ViewModelScope.of`, instead of the lifecycle library's standard view-model scope. That leaves two ways of getting "the view model's scope", and it isn't obvious they behave the same when a view model is cleared. All launches should use the standard androidx lifecycle scope, so that cancellation on clear works the way Android developers expect.

Right now `StockFilterViewModel` passes `ViewModelScope.of(this)` as the first argument to `CoroutineLauncher.launch` in `submitProduct`, `applyFilter` and `loadOrders`. The same pattern appears in `MarketViewModel`, `ChqDocumentViewModel`, `CreateChqViewModel`, and in helpers that launch on a view model's behalf: `OrderActionLambda`, `SellOrderHandler` and `MarketInfoSaveClickListener`. I don't want a second accessor whose lifetime guarantees I have to check separately. androidx lifecycle already exposes the scope through `ViewModelKt.getViewModelScope`, which is tied to the view model being cleared. So I'll call that directly and import `androidx.lifecycle.ViewModelKt` wherever it's needed.

The swap only touches the scope argument. Each dispatcher choice (io, `mainDispatcher`, `first`), each task object and its selector, and the trailing 2 all stay as they are. Call sites that keep the returned Job must still do so: `loadDocument` returns it, and `SellOrderHandler` stores it in `submitJob` after cancelling the previous one.

Other files change too. I still need to search the whole project for any remaining `ViewModelScope.of` callers before the old helper can go. I'll also check that each view model passed in extends the androidx `ViewModel` via `Base`, probably. A test should confirm that clearing a view model cancels jobs it launched, for example a pending `loadOrders` or `submitJob`, and that `loadDocument` still returns a live Job.